The chat service's history and live-message handlers use parameter names and comments that do not match what the callers actually pass, which makes the code easy to misread. The history handler calls its first two arguments "to" and "from", but the first one is the sender. The value called "timeStamp" is really a stanza id, and the one called "requestId" is really the timestamp. The page-update callback's ids are named vaguely. I want names and comments that say what each value is, across the listener interfaces and their implementations, with no change in behaviour.

Right now `vztAllHistoryMsgListener` in the service takes (to, from, body, timeStamp, historyId, requestId). If the logged-in user id equals `to` ignoring case, it stores the message with `from` as the peer and the flag `true`. Otherwise it stores it with `to` as the peer and `false`. The comment says this is the case where the user is the recipient and the message is incoming. As I read the data flow, the first argument is the sender, so that comment gets it backwards. The branch that matches the user on the first argument is the one for the user's own messages, and the peer is then the second argument. The code behaves correctly, but the names and the comment describe the opposite.

The other slots are mislabelled the same way. What goes into `addMessagetoDB` as the fifth argument is a stanza id, not a timestamp. The seventh, now called `requestId` and logged as "Fetching history", is the message timestamp. In `vztAllMsgListener` the fourth value is also a stanza id. `vztHistoryMsgUpdate` takes (historyId, message, id, resultId), but the caller in `VZTChatInstance` passes (user, date, lastCount, nextCount). The `HistoryCallback` javadoc already says those last two are the first and last archive ids of a page, both null when nothing older remains.

I could instead swap the branch logic so it matches the old comment. That would change which peer each history row is filed under and flip the own/incoming flag on messages that are stored correctly today. The risk is real and there is no gain. So I rename only: sender, recipient, stanzaId and timeStamp in the history listener; stanzaId in the live listener; user, date, firstId and lastId in the update callback. I also rewrite the comment to say the `true` case is the user's own message, with the recipient as the peer. Every value keeps its position in each call, so the DB rows, the fragment filters and the listener calls stay identical. I still need to check the parameter names inside `addMessagetoDB`, because its fifth and seventh slots probably carry the same misleading labels.

The rename has to be consistent across `VZTAllMsgListener`, `HistoryCallback`, the bridge in `VZTChatInstance` that forwards `updateHistoryCount` to `vztHistoryMsgUpdate`, and the service. Java does not bind parameter names to the interface, so nothing breaks at compile time if one side is missed. It would just leave a misleading name behind, so I will update all of them together.

The edge cases stay as they are. The sender match uses `equalsIgnoreCase`, while the fragment match still uses case-sensitive `equals` on the peer. An empty `fragmentName` still lets history through to whatever listener is registered. The update handler still returns early when no fragment listener exists, and calls `setHistoryLoad(false)` only when both `firstId` and `lastId` are null. Exactly one null id still counts as more history available. The log now prints the timestamp under "Fetching history", which is what it was already printing, just under a truer name.

A test should pin the positional behaviour down. When the user id equals the first argument, the row is stored with the second argument as peer, the stanza id in slot five, the timestamp in slot seven, and `true`. Any other value stores the first argument as peer with `false`. For the update callback, two null ids disable further loading, and any non-null id enables it. The test should also check that `updateHistoryCount` forwards user, date and both ids unchanged and in order.